The circle (moments) feed list shows wrong data while scrolling. Recycled rows keep the previous post's text, images or "liked by" names when the new post has none. Posts with no user object crash the list. When some comments are skipped because they lack a user id or content, tapping or long-pressing a comment acts on a different comment. A long press on a comment also triggers the normal tap action afterwards. Every row should show only its own post's data, tolerate a missing user, and act on the comment actually touched.

The adapter reuses row views through a view holder, but the bind code in getView only writes to some views when the data is present. The content block parses the post's JSON into CircleInfoResponse.Content and fills tv_text and gv_images only inside its if-branches. The points block sets tv_points_title only when pointUsers is non-empty. Nothing resets these views for a post that has no content, no images or no point users, so a recycled row still shows the last post bound to it. The fix is to put each of these views into a known empty state before the conditional code runs.

For the content area I clear tv_text and set tv_text and gv_images to GONE before the TextUtils.isEmpty check. Inside the branch I make gv_images VISIBLE only when content.getImages() is non-null. The text branch also has to make tv_text visible again when there is text; that code is further down the content block and I still need to check it. I prefer resetting first over an else-branch on every nested if, because there are three levels of conditions (non-empty string, non-null parse, non-null images), and an else on each would be easy to miss. For tv_points_title an else that sets "" is enough, since there is only one condition.

The avatar and nickname lines call mAppInfo.getUser().getAvatar() and getNickName() with no check on getUser() itself, so a post without a user object throws a NullPointerException during bind. I add a getUser() != null guard to both ternaries and keep the existing fallback of "". In the nickname expression, && binds tighter than the ternary operator, so the guarded condition groups correctly without extra parentheses. The memo-name lookup comes first and is unchanged.

The comment list has an index mismatch. The loop over getCircleCommentList() skips comments with an empty user id or empty content, so mCommentsList can be shorter than the source list. Yet CommonOnItemLongClickListener and CommonOnItemClickListener both receive the full list and look up the tapped comment by position, which the long-click handler does with this.mCommons.get(arg2). Once a comment has been skipped, every later row maps to the wrong comment. I build a second list of the comments I actually display, in the same loop and order, and hand that to both listeners so the positions line up. I leave the tv_comments_number count alone; it still uses the full list size, which is a separate question.

The long-click handler returns false, so the ListView treats the long press as unconsumed and also fires the item click. The delete action then runs together with whatever the click listener does. Returning true consumes the event, and I update the comment to match. This applies on every path through the handler, including when the delete branch does not run, which seems right for a comment row.

Tests should bind a post with images and text, then rebind the same row with a post that has empty content and expect empty, hidden text and images. They should do the same for point users, then bind a post whose getUser() is null and expect no crash with empty avatar and nickname. For comments, build a list where an early comment has an empty user id, click and long-click the second visible row, and check that the listener gets the matching comment. Also check that a long press does not also trigger the click listener.